The avatar editor still turns the "choose avatar file" icon into a painter through the shared free-standing helper. Desktop icons are moving to producing their own painters, and that helper is being retired. The editor needs to follow the new convention so it keeps compiling and stays consistent with the badges and dropdown indicator.

Today `DesktopAvatarEditor` imports `rememberPainter` from `net.selnelix.shared`. When no avatar is shown, it passes `rememberPainter(LocalDesktopIcons.current.chooseAvatarFile)` to `Content` as `painter`. The badge composables make the same kind of call, and they are switching to calling a painter-producing method on the icon itself, `icon.rememberPainter()`. Once the shared import is gone, this file breaks. So I drop the import and resolve the painter from `chooseAvatarFile` directly. I do not keep a local wrapper, because the point is one convention across the desktop UI.

`Content` now names its parameter `icon`, so the call site has to use that name. I still need to check that `Content`'s declaration really takes it that way. The function also gets `@OptIn(ExperimentalFoundationApi::class)`, probably because something in its body now relies on an experimental foundation API. I should confirm which one. A test should check that the choose-file icon still renders when there is no avatar.